The notification list adapter and several error and success consumers reach their helpers through names that say nothing: a static `G1` with bare numeric arguments for click handling, `M1` for toasts, `binding.i()`, a `k_2` root field, and an inflate helper that takes a stray message string. Nobody can tell from the call site what the code does. I want these call sites to use clearly named, conventional APIs, with the same behaviour: each notification row shows its formatted timestamp, a tap marks it read, and the same toasts appear.

Today `NotificationAdapter.onBindViewHolder` sets the notification on the binding. It writes `DateFormatter.format(context, getCreatedAt())` straight into `binding.timestamp`, using the item view's context, and then calls `binding.i()`, which probably flushes pending bindings. `onCreateViewHolder` inflates through `j.d.b.a.a.I`, which takes a leftover "DataBindingUtil.inflate(…)" string. It reads the root from `k_2` and attaches `ReadMarkClickHandler` through `j.h.a.d.f.n.t.b.G1(view, 0L, handler, 1)`. `ViewHolder` also passes `k_2` to `super`.

I'll use the standard data-binding calls: `DataBindingUtil.inflate` with `LayoutInflater.from(viewGroup.getContext())`, `getRoot()`, and `executePendingBindings()`. For the click I'll call a named throttled-click helper. I'm not trying to decipher what `G1` does in place. The explicit `0L` and trailing `1` look like default-argument plumbing, probably leaving the throttle window at its default, so I need to check that the named helper keeps the same window and doesn't quietly drop throttling. The timestamp view will be referenced as `timeText`, so I need to check that the layout's view id gives that binding field. The handler stays attached once per holder in `onCreateViewHolder`, not on every bind.

The same cleanup covers the consumers. `M1(activity, res, 0, 2)` becomes a named toast call with the activity, string resource and duration `0`. `Timber.c` becomes `Timber.asTree()`. I'll check that the toast durations and messages don't change, including the 110001 team-not-exist branch. Tests should check that tapping a row fires `ReadMarkClickHandler`, that rapid double taps are still throttled, that the timestamp text matches `DateFormatter`, and that each consumer shows its expected string.